The title-image component still reads theme values through the old accessors: LocalNrkShapes for shapes, LocalTypographyStyle for text styles and LocalColorScheme for colours. It also renders its subtitle with SelrilixText. Other UI components are moving to one shared set of theme accessors and a common styled text composable. This file should move with them so the codebase stops mixing two theme APIs. The rendered output has to stay exactly the same: rounded 16:9 image, headline title, one-line ellipsized footnote subtitle, circular badge background and the faint white divider.

Today showTitleImage pulls every theme value from the older CompositionLocals. The image is clipped with LocalNrkShapes.current.medium. The title and subtitle take headline and footnote from LocalTypographyStyle.current. The badge circle and the divider take mediumLight and white from LocalColorScheme.current. The subtitle is a SelrilixText limited to one ellipsized line. Sibling components such as favoriteBar, the search plug and the colorful sections are switching to LocalShapes, TypographyStyles.cache, ColorSchemeLocal.LocalColors and StyledText from app.compose3. Until this file follows, the component depends on accessors that are being retired.

This is a mechanical swap. I replace the imports, then point each call site at its equivalent: LocalShapes.current.medium for the clip, TypographyStyles.cache.current.headline and .footnote for the text, and ColorSchemeLocal.LocalColors.current.mediumLight and .white.copy(alpha = 0.1f) for the colours. The subtitle becomes StyledText with the same text, colour, overflow, maxLines = 1 and style arguments. That assumes StyledText takes the same named parameters as SelrilixText, which probably holds since the colorful sections' SectionHeading uses it that way, but I should check its signature. LocalNrkDimensions stays as it is, because the search plug is moving to it too. I keep the app.compose3.SelrilixText import in case the file still needs it elsewhere, and I'll look at whether anything still uses it. The title keeps using material3 Text.

The risk is a mapping that isn't one-to-one. The new typography cache or colour locals might resolve to different values than the old ones, which would change the look without any compile error. A screenshot test of showTitleImage should pin down four things: the rounded 16:9 image, the single-line ellipsized subtitle, the circle offset by 5dp and its colour, and the 10% white divider.